The playlist store offers two ways to list every playlist with its EPG source: a one-time read and a flow that emits again whenever a playlist or an EPG source changes. Each builds the playlist-to-source pairing separately, one looking up each playlist's source on its own and the other matching sources by id. Both reads should come from one shared query, so they cannot drift apart in how a playlist gets its source.

Right now findAll queries every RealmPlaylist and calls sourceOf for each, running a separate "id == $0" lookup per playlist. observeAll combines asFlow() on RealmPlaylist and RealmEpgSource, indexes the sources by id and maps each playlist through toPlaylist, with its source through toEpgSource. The rule is the same in both, but it is written twice in different shapes, and only the flow version needs the combine import. I want one query object that holds the logic and is picked by mode: 0 for the one-time read and 1 for the flow. findAll passes it to database.realm.l and casts the result to List<CatalogSpec>, which needs an unchecked-cast suppression. observeAll passes it to database.realm.j. I still need to check that l and j accept such a query object, not just a lambda. sourceOf stays for the single-playlist lookup above it.

On the flow side, each ResultsChange becomes its current list, the sources are keyed by id, and the combine step pairs each playlist with sources[its epgSource id]. The query also has to reach toEpgSource through the store, probably under an alias. The edge case is a playlist whose source id matches no source, or that has no id at all: it must come out with no source, just as the one-time read gives it. A test should check that findAll and observeAll's first emission are equal, including that dangling-id case, and that editing only an EPG source makes observeAll emit again with the updated source.